In the topic game list, each item's download button shows the wrong state and label. Every row ends up in state 1 regardless of its download task. An installed game that has a newer version shows "Open" when its download has finished, not "Install". A game with no download task always says "Download", even when it is already installed or has an update. Each button should show the state and label that match the game: Update, Open or Download when there is no task, and Install or Open when the download has finished.

In onBindViewHolder I call updateButtonState and then force setState(1) on the button. That last call overwrites whatever state updateButtonState chose, such as the 0 it sets for a finished download. It leaves the text alone, so the label and the state disagree. I want a default before the update and not an override after it, so I move setState(1) ahead of updateButtonState. updateButtonState then has the final word, and rows where it sets no state still start from 1.

In the finishi branch the two checks overlap. When updateFlag and installedFlag are both true, it first writes Install and then the installedFlag check writes Open over it. The update never shows. I want Open only for an installed app without an update, so the second check also needs !updateFlag. After that the two conditions cover every case and never both fire. The no-task path has the same overwrite. It sets "Update" when updateFlag is set and then always replaces the text with Download. I keep setState(1). When updateFlag is set I leave the Update text as it is. Otherwise I pick Open if the app is installed and Download if not. The Update literal is hard-coded, not a resource, and I'm not touching that here.

The cases to test are the four combinations of installedFlag and updateFlag, each with no task and with a finished task. The expected labels are: no task gives Update when updateFlag is set, else Open if installed, else Download; a finished task gives Install when updated or not installed, else Open. Each case should also check the state, 1 with no task and 0 when finished. Other task states should keep whatever state updateButtonState gives them.